The coaching stats synchronization step no longer builds against the current synchronization step contract and the network callback it implements. Those now expose the step's type, step id and remote-configuration check as functions, and they hand the error callback a non-null error. The step should fit that contract and keep its behaviour exactly: same step id, same synchronization type, and the same handling when remote configuration disables it. Then member-data synchronization keeps working.

Today the step overrides `type`, `stepId` and `isStepDisabledByRemoteConfiguration` as Kotlin read-only properties with getters. Its network callback overrides `onError(error: Error?)`. The base step and the callback contract it extends now probably declare these as plain functions and take a non-null `Error`, so these overrides no longer match anything. The sibling coaching objectives step has the same shape and needs the same treatment. Other call sites also move from property syntax to explicit getters and setters, such as `getAdaptiveContentLibraryBookId()` and `setApplicationInstallationId(...)`. Some named arguments change too.

I'll turn each property into an expression-bodied function override, `getType()`, `getStepId()` and `isStepDisabledByRemoteConfiguration()`, and return the same values as before. I won't add a backing property or keep a property alongside, because the override has to match the function signature the parent declares. Inside `startStep` and `saveStep` the flag reads become calls. That matters for meaning: `saveStep` deliberately re-reads `userSessionManager.isForceOfflineCoachingStatsEnabled` rather than caching the value from `startStep`, and the call form keeps that live read. Narrowing `onError` to a non-null `Error` just passes it straight to `dispatchStepFailed`, with no null to handle.

A test should pin down four things. `getStepId()` returns "STEP_COACHING_STATS" and `getType()` returns `SYNCHRO_TYPE_MEMBER_DATA`. When the remote flag is on, `startStep` dispatches completion without touching the network, and `saveStep` stores nothing even if stats were fetched. When the flag is off and `getCoachingStatsAfterPost` is true, a non-null fetched list is stored. A network error is forwarded to the failure dispatch unchanged.